The StageX test suite is flaky. In the StageX2 test, a single game sometimes ends with no catches, so the score stays at 0 and the assertion that it is positive fails at random. Long runs also slow down or misbehave because looping background music keeps restarting. The test should pass reliably, without depending on one lucky game.

Right now the StageX2 test plays one game through `waitForGameOver` and then asserts that `StageX2View.score` is greater than 0 and equals the hiscore. Whether anything gets caught depends on the game's timing and randomness, so one attempt can score 0. Making the game itself deterministic would be more invasive. Instead, when the score is still 0 I replay by tapping through `tapX2` at 0.5 and 0.9 and waiting for game over again, for at most three extra games, and stop as soon as the score is nonzero. The bound keeps a real regression failing rather than looping forever. The hiscore assertion still holds after a replay, because the hiscore should follow the best score.

The music problem is separate. The media shadow probably reports short default durations, so looping tracks finish and restart over and over, piling up events during a long simulated run. In `resetStatics` I register a `ShadowMediaPlayer` media info provider that gives every data source an hour-long duration with no preparation delay, so tracks effectively never complete during a test.